Several test classes each carry their own private copy of the same step: take the screen an activity just launched, check it is the expected class, and create it with that intent. The copies have drifted apart. One waits for the launch and one does not. Driving the photo picker is also written out inline in one test. The upcoming tests need both steps too. I want them available once, in the common test base, and the existing tests moved onto them with no change to what those tests check. That way new tests don't copy the code a fourth time.

Two versions of the same thing exist today. ForumTest has a private `next(from, cls)`. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes the intent with `getNextStartedActivity()`, and asserts the component class name equals `cls.getName()`. It then builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and calls `idle()`. WalletTest has a private `follow` that does the same, except it does not wait: it reads the next started activity at once and fails through `assertNotNull` if there is none. AccountTest also drives the BGA photo picker inline. It builds the picker from the for-result request, finds the grid, lays it out, clicks a cell, clicks the "完成" text, and hands the result back with `receiveResult`.

I'll make one protected static `openNext` in AppTest and keep the waiting behaviour from ForumTest's version. The waiting form covers `follow` fully. If the launch has already happened, the wait condition holds on the first check and nothing changes. If the launch comes from async work, such as a network reply, it waits instead of failing too early. The WalletTest recharge test already does its own `waitFor` on `peekNextStartedActivity()` before calling `follow`, so it keeps working unchanged. The one visible difference is the failure message when nothing is ever started: the `assertNotNull` message gives way to whatever `waitFor` reports on timeout. That's acceptable for a test helper. Keeping `forResult` in WalletTest separate makes sense for now, because it pulls from the for-result queue and expects request 8888.

For the picker I'll add `pickPhotos(host, dir, count)` and a `photoDir(count)` that writes small PNGs into a temp folder. The inline AccountTest code has quirks I don't want to repeat. It measures only the grid with `measure(0, 0)`, and it hard-codes `Activity.RESULT_OK` rather than passing on what the picker set. The helper will measure and lay out the whole decor view at a fixed size, pass on the picker's own result code, and click the first `count` cells. After `getNextStartedActivityForResult()` I'll also drain `getNextStartedActivity()`. A launch for a result probably shows up in the plain started list as well, and leaving it there could make a later `openNext` on the same host pick up the picker instead of the screen it expects. AccountTest keeps setting up its own `pictures` folder and just calls `pickPhotos(act, dir, 1)`.

Edge cases. In `pickPhotos`, if no "完成" text is found, `done` stays null and the click fails with an NPE. I'll accept that since the tests always expect the button. If fewer than `count` cells are laid out, `getChildAt(i)` returns null. The 2400px height should leave room for the small counts tests ask for. `openNext` consumes the intent, so calling it twice for one launch will time out on the second call, as `next` already did.

Beyond AppTest, ForumTest's call sites change to `openNext`. Its private `next` goes, and with it the `Activity` and `Robolectric` imports that only it used. `Intent` stays imported since other code in the class still refers to it. WalletTest loses `follow`, and its imports need checking for anything that becomes unused. AccountTest drops the `Bundle`, `RecyclerView` and `BGAPhotoPickerActivity` imports. AppTest gains `assertEquals`, `RecyclerView`, the picker class, and the file and ImageIO imports.

This is a refactor, so the check is that ForumTest, WalletTest and AccountTest still pass with the same assertions. The AccountTest upload path matters most, because the result code now comes from the picker rather than being forced. The next tests to be written should be able to use `photoDir` and `pickPhotos` with more than one image, which exercises the multi-click path.